The text-cleanup helpers used to check typed names (trimming and normalizing input before adding friends, blocking users, saving names or files) live in the settings class, which is not a sensible home for string handling. Every input action should reach them from the text/font utility class instead, with no change in how input is accepted, rejected or sent.

Right now AddFriendAction.execute calls Settings.normalize on Navigator.input's text several times. It first checks that the result is non-null and non-empty. It then lowercases it for the contacts.hasFriend duplicate check, which shows the nickExists alert on a match. Otherwise it lowercases it again for Client.addFriend, together with the selected group from Navigator.groupChoice. The only problem is where normalize lives. The plan is to take normalize and clean out of Settings and put them in Fonts, then point every caller there. That includes the block, save-name, save-file, resave, send-message, share-page and video actions. A forwarding shim in Settings would leave the helpers split across two classes, so I'd rather update the call sites directly.

I keep the repeated normalize calls and the null-then-length test exactly as they are, so the logic cannot drift. Fonts.normalize must return the same results as the old helper, including null. Other callers probably exist, and whether Settings keeps any copy still needs a look. A test should pin down three cases. Blank input never reaches addFriend. A name that differs only in case from an existing friend triggers nickExists. A valid name is sent lowercased and normalized, with the selected group and (short)0.